The clause screen fails in a few ways. Saving a clause with no existing result rows, or when the result list comes back null, throws a NullPointerException instead of saving or reporting a duplicate. When an earlier step fails, the error handlers can hit their own NullPointerException and hide the real message. Effective times before 10:00, such as 09:30:00 stored as 93000, are shown as the 12:00:00 default instead of their real value. Saving should work without prior rows, the original error should reach the user, and morning times should display correctly.

The catch blocks for FASystemException and Exception, in both the earlier action and the later one, read clauseResultVO.getClauseResultCode() to put "Clause Code" into hm, and in the later one also into clsCd. If the failure happens before clauseResultVO is assigned, that call throws a NullPointerException inside the handler. The user then loses the errorMessage taken from the exception that actually mattered. I'll add a null check on clauseResultVO in front of the existing code check in all four handlers. The handlers still record the message, and they simply skip the clause code when none exists.

In the save path, the code iterates clauseResult directly. A null result from the service therefore fails before anything else happens. I'll treat null the same as an empty list so the loop just doesn't run. Empty produces the second problem. The comment says the header record comes from clauseResultVO, which holds the last row from the loop. With no rows it stays null, and the duplicate handling that follows dereferences it. One option is to stop the save when no rows exist, but that blocks exactly the first-time case users need. The data for a header record is already on the form. So when clauseResultVO is null, I'll build a ClauseResultVO from clauseVO. Effective date and time go through DateUtil.javaToPro, as the stored values probably expect. Code and description are copied straight across. After that, checkClauseRecords and the duplicate or insert branch run as they do today.

The time display has a separate cause. The stored time is an HHmmss integer, so any time before 10:00 has only five digits or fewer. The current check, i < 99999, sends every such time other than 99999 itself to the "12:00:00" default. It was probably meant to catch an empty value, but it swallows every morning time. I'll narrow the default to i <= 0, which still covers 0 and any negative value. For everything else I'll zero-pad to six digits with String.format("%06d", i) before the existing code splits timeValue into parts. Then 93000 becomes "093000" and is read as 09:30:00. The same logic appears twice, once in the loop that ends in a break and once in the single-record path, so both copies need the same fix. The string comparison against "0" in the else-if stays as it is. It no longer decides anything for zero because i <= 0 catches that first.

There are edge cases to keep in mind. Integer.parseInt still throws on a non-numeric effective time, and this work doesn't touch that. A value above 999999 is not padded or trimmed by the format. It goes through the same splitting as before, so I'm leaving it alone. A time of exactly 000000 now maps to the 12:00:00 default, the same as before.

Nothing outside this class should need to change. I should still check that the setters used on ClauseResultVO exist with those names and types, and that DateUtil.javaToPro accepts the form's date and time strings in their current format. I also need to confirm that clauseResultVO starts as null in the save method, so the fallback actually triggers.

Tests should cover four cases. First, a save with a null or empty result list should complete and either insert the record or set the duplicate flag from the form data. Second, an exception thrown before clauseResultVO is set should surface its original message with no clause code attached. Third, stored times 93000 and 5 should display as 09:30:00 and 00:00:05. Fourth, 0 should still display as 12:00:00 and 120000 as 12:00:00, in both display paths.